The franchise repository still hands out the old `FranchiseModel` type. The rest of the data layer is moving to the newer `franchise.Franchise` domain type, and the DAO queries are being renamed. The repository, and the Dagger factory that builds it, should be expressed in terms of `franchise.Franchise`, so that the dependency graph compiles against the new mapper binding and callers receive the new type.

Right now `FranchiseRepositoryFactory` holds a `Provider<Mapper<app.franchise2.Franchise, FranchiseModel>>` plus an `AppDb` provider. On each `get()` it draws a value from both providers and builds a fresh `FranchiseRepositoryImpl`. The static `create` method just forwards to the constructor. The repository implementation is changing its constructor to take a `Mapper<app.franchise2.Franchise, franchise.Franchise>`, and its methods now return `franchise.Franchise`. That means the factory's field type, constructor parameter and `create` signature all have to change with it, or the call to `new FranchiseRepositoryImpl(...)` stops type-checking. The `FranchiseModel` import also becomes unused and should go.

I'm spelling the target as the fully qualified `franchise.Franchise` rather than importing it. The source type is already written as `app.franchise2.Franchise`, and importing a bare `Franchise` would make it easy to misread which of the two is meant. It's the same style the banner factory uses for two of its `Banner` types. Nothing about the behavior changes: argument order is the same, and a new instance is still built on every call.

The component or module that supplies the mapper binding probably needs a look so it provides exactly this generic type. Dagger matches on the full parameterized key. A compile of the graph, plus a test that `get()` returns a repository wired to the supplied mapper and database, pins this down.